The studio styling uses a mix of per-component color names, such as a dedicated progress color, card background and icon tint. We want pages to draw on one smaller shared palette, so the menu button's progress ring takes the theme's accent color. That way it matches the rest of the palette and theme changes apply everywhere.

Right now the page composable passes studioTokens.progressColor as the progress color to menuButton, next to trackColor, ringSize and ringModifier. The list item content reads the same way, with cardBackground, iconBackground, iconTint, textPrimary and textSecondary. Each name is tied to one spot, so the palette grows and can drift. The fix is to point the ring at the general accent token, just as the list item moves to surface, accentSoft, ink and muted. I am leaving the changed-flag argument alone: dirty >> 6 & 0xe | 0xd80 still marks the trackColor and size slots as static and compares only progressColor and modifier. Swapping which token feeds the slot does not change that.

The other places that read progressColor probably need a look before that field is dropped from the token class. A screenshot or token test should confirm the ring now draws in the accent color.